The test fixture's create helper makes every test that creates more than one support request wait until the next wall-clock second. It does this because request reference ids used to be second-resolution timestamps. Ref ids are now assigned uniquely, so the sleep should go and the suite should run faster.

Right now `create` in `SDeskFixture` keeps a static `lastCreate` timestamp. If the current call falls in the same second as the previous one, it sleeps out the rest of that second, so each request gets a distinct ref id. That means up to nearly a second of sleep per extra request, and `create` has to declare `InterruptedException`. The premise no longer holds, because ref ids are no longer second-resolution timestamps. I'll drop the static field, the sleep and the throws clause. The helper then just calls `desk.create` and looks up the result through `find` by `ref.value.refId`.

Removing `throws InterruptedException` probably doesn't break callers, since a declared exception that is never thrown only matters to code that catches it explicitly. I should still check for try/catch blocks around this call. A test should create several requests back to back with no delay and assert that each gets a distinct refId that `find` can resolve.